The dialog builder's button colors come out wrong when callers pass a color resource ID, because the value is applied as if it were a raw color. Also, setting the message from a string resource can fail on styled text. Both resource-based setters should work properly.

In CustomDialog.Builder, sureColor and cancleColor are handed directly to setTextColor on the sure and cancel TextViews. Callers probably pass resource IDs such as R.color values, so the raw ID integer is treated as an ARGB value, giving the wrong color or an invisible one. I resolve each through context.getResources().getColor. That keeps the existing check that skips a value of 0, which still means "not set" because no valid resource ID is 0. The catch is that a caller who passes a literal color int would now fail with a resource-not-found error, so the setters' callers still need a look.

setMessage(int) casts context.getText to String. getText returns a CharSequence, which may be a Spanned when the resource has markup, and then the cast throws. Calling context.getString always returns a String, and it drops styling, which the String message field could not keep anyway. A test should check that a colored resource shows on both buttons and that a styled string message builds without a crash.